The ReloadCacheRequest class refers to its disposable container, its subscribe annotation and its release call through short names whose meaning is unclear: g.a.t.a, o.b.a.l_2 and e(). Readers cannot tell which RxJava and EventBus types are involved. It should use the real, readable RxJava and EventBus types, as other requests in the project do, and behave exactly as it does now.

Today ReloadCacheRequest keeps its subscriptions in mCompositeDisposable, typed and built as g.a.t.a. Its onEventBackgroundThread handler for EmptyErrorResult carries an @o.b.a.l_2 annotation with ThreadMode.BACKGROUND, and release() calls mCompositeDisposable.e() before unregistering from EventDispatcher. ThreadMode already comes from org.greenrobot.eventbus, so the annotation is probably EventBus's Subscribe, and the container is probably RxJava's CompositeDisposable. NtpClock, GetMenuRequest, GeolocationManager and AppStrings are moving to the same real types, so this class should match them. I'll write the fully qualified names inline rather than adding imports, which keeps the imports unchanged.

The step to get right is release(). I believe e() maps to clear() and not dispose(). clear() disposes the tracked subscriptions but leaves the container usable, while dispose() would silently drop anything added afterwards. That matters if a request is reused after release. A test should check two things. First, release() disposes the added subscriptions and unregisters the request. Second, an EmptyErrorResult still reaches onRequestCompleted on a background thread, with its message used as the tag.